SignUtils is reached through many different names for what appears to be one transformation: digest, hash, encrypt, signature, sign, encodeEventId, encodeId. Each screen picks a name arbitrarily, which makes callers hard to read and compare. Every caller should use one name, with the request values unchanged.

In AddUser, two request builders build params from user_id and timestamp, pass them through SignUtil.sign, and hand the result to SignUtils.digest to produce the signature. That signature is sent next to token, user_id and name. Other screens do the same job through hash, encrypt, signature or sign, and the cover-image URLs use encodeEventId or encodeId. I believe these all produce the same output, but I still need to check each alias body before folding them into a single SignUtils.encode. If any alias differs, for example in case or encoding, merging it would quietly change what the server receives.

The fix is to repoint every caller rather than keep the aliases as thin wrappers. This file needs only its two digest calls changed. Which fields are signed stays the same, so name and ID number are still sent unsigned. Other callers across the project also have to move, and the old names can be removed once nothing references them. A test should confirm that encode returns exactly what digest and the other aliases returned for the same input, including an event id.